In the spice-production timer screen, reaching the last event stops the timer and submits the form at once. The last event ("Dinginkan" in the bumbu flow) is never timed and its duration never lands in the saved result. The last event should run like any other and be recorded, and the form should be sent only after the user taps to end it.

Right now, actionTapped moves eventIndex forward after recording the event that just ended. When the new index is still in range, it loads that event's duration into timeRemained. If the new index is the last one, it also sets state to Stopped, cancels the timer, disables actionButton, shows "Selesai" and calls exportData. So the final event is entered and then thrown away: it gets no result and no timing. The fix is to treat the last event like the others and only finish once eventIndex has moved past the end of eventList. That means an else branch for eventIndex >= eventList.size that stops, disables the button, exports and returns early, so nothing after it touches eventList[eventIndex]. I'm also adding an early return when eventList is empty, which avoids the first tap indexing into nothing.

For the test, the bumbu flow should now need one extra tap. After entering "Dinginkan", the button should still read "Selanjutnya" with next "---". After some ticks, tapping it should show the toast, "Selesai", a button that can't be clicked, and a record holding a "Dinginkan" duration next to the earlier ones.